On the refund screen, a successful card read is not handled properly. The values are written to view names that don't match the current refund layout. The card data also never reaches the activity-wide inspection state that the screen's card-data display listens to. On top of that, the NFC prompt may not exist when a read finishes or fails, and closing it then can break. After a read, the prepaid code, card number, refund amount, existing gas volume and total should all appear in the right places, and the read card should be shared with the rest of the screen. A null or failed read should still show the retry message without crashing.

Today processNfcTag closes the prompt with a plain nfcDialog.dismiss() in three places: the null-tag branch, the success branch and the failure branch. The rest of the fragment already treats nfcDialog as optional, since processNFC calls nfcDialog?.dismiss(). The same move to optional dialogs shows up for dialouge and nfcSuccessDialog in the error and no-internet helpers. The read path should follow the same rule and use a safe call. If no prompt was ever created, a null tag or a failed read then just shows "NFC card read not complete. PLease try again" and returns.

On success, the code writes to tvCustomerId, tvRefundAmount, tvCurrentCredit and tvTotalCredit. The refund binding now probably exposes these as tvPrepaidCode, tvRefundO, tvExistingGasVolume and tvTotalGas, so I map them one-for-one. The values stay the same. The customer id and card IDm are shown. refund1 is shown as the refund. The current credit is shown as the existing volume. creditToWrite is still credit plus refund1. The total is still formatted with "###.###", so 150.0 shows as "150".

The card also has to reach the activity-scoped InspectViewModel, which carReadDataSet observes. This function is an extension on RefundFragment, so it cannot declare a delegated activityViewModels property the way the fragment does for viewModel and viewModelAddGas. Adding a third delegate to the fragment just for this one call would widen the class for nothing. Instead I fetch the model with ViewModelProvider(requireActivity()) and pass it the read FeliCa. Scoping it to the activity matters, because that is the instance the observer holds. A fragment-scoped provider would create a separate model that nobody listens to. I publish right after filling the views and before the status check, so observers get the card whether or not status "05" queues a pending write.

A test should check several things. A null tag with no prompt reports the retry error and does not throw. A successful read fills the four renamed views and the card number with the expected text, including the trimmed total. The activity's InspectViewModel ends up holding the same FeliCa instance. A failed read behaves like the null-tag case. I should also confirm that InspectViewModel really offers a setter for the card, and that carReadDataSet reacts to it.